The list adapters built on DelegateAdapter, such as the pick-up record list, the wallet details list, the activity history list and the card management lists, still bind rows through a separate second view-holder type with its own text setter. We want every adapter on the single shared holder, so the project has one binding API and adapters stay consistent and easier to maintain.

PickUpRecordAdapter overrides convert with a BaseViewHolder2 parameter. It calls setText2 for the money and time fields and setVisible for the divider, which is hidden only when i equals activity.rows.size() - 1. The other adapters that extend DelegateAdapter follow the same pattern: WalletDetailsAdapter, ActiveHistoryAdapter and the two anonymous adapters in CardManagementActivity. The clean fix is to change the abstract convert signature in DelegateAdapter to take app.holder.BaseViewHolder. Then every override has to switch its parameter type and import together, or it no longer compiles as an override. Keeping both holders alive with a bridge would only preserve the split we want to remove.

Before switching, I need to check in BaseViewHolder that setText(int, CharSequence) behaves the same as setText2. I also need to confirm it provides setVisible, findView, setBackgroundRes (including resource 0), setImageRes and itemView. The local variable name baseViewHolder2 can stay as it is. A test should pin down three things for a three-row list: the divider is visible at positions 0 and 1 and hidden at position 2, the amount text starts with "+￥", and the time text equals getThawTime(). Overrides in files I haven't touched also need the same update.